The HTTP helper class `a` is hard to read because its members use single-letter names: a static boolean `a`, a private method `a(String, byte[])` and a method `b(String, String)` that overloads the no-argument `b()`. Readers cannot tell the POST sender, the connection setup and the retry-once flag apart. These members should have descriptive names, and the helper's behaviour must stay exactly the same.

Today the public entry point encodes the content as UTF-8 and hands it to `a(url, bytes)`. That method opens the connection through `b(url, "POST")`, sends the body and reads the reply. On a 401 it checks the static flag `a`. If the flag is clear, it sets the flag, calls the no-argument `b()` to exchange keys again, retries itself once, and clears the flag in a `finally`. Because the field, the method and the overloaded `b` all share one-letter names, it is hard to tell in the code whether `a` means the flag or the recursive call. It is unclear why the names are like this. I am renaming the members for what they do: `keyExchanged` for the flag, `post` for the sender and `openConnection` for the connection factory. The no-argument `b()` keeps its name, so it no longer shares a name with the factory.

This is only a rename. Every call site inside the class has to follow: the entry point, the recursive retry and the connection call. These members are private, so probably nothing outside the class needs to change, but I still need to search the project to confirm that. A test should confirm the behaviour is unchanged. A 401 should trigger one key exchange and one retry, a second 401 during that retry should go to the else branch, and the flag should be clear again afterwards.